The image-size decoder is written against opaque single-letter types like `j`, `i` and `w`. Its input is an untyped `Object`, cast to `File` inside both methods, so a wrong input fails with a ClassCastException at runtime instead of at compile time. It should be written against the named Glide decoder, options and resource types, with a typed `File` input. Its behaviour should stay as it is: a bounds-only decode, reporting width, height and MIME type.

Right now `FileImageDecoder` implements `j`. Its `a(Object, i)` casts the input to `File` and returns true. Its `b(Object, int, int, i)` casts again and runs BitmapFactory in bounds-only mode, ignoring width and height. It throws IOException when width and height are both 0 and the MIME type is null. Otherwise it wraps an `ImageInfo` in `y.f.a.p.p.a`. The unsafe part is the `Object` parameter. I'm moving the class to `ResourceDecoder<File, ImageInfo>`, so `handles` and `decode` take a `@NonNull File` and `Options` and return `Resource<ImageInfo>`, with `SimpleResource` as the wrapper. The generic parameter removes both casts, and `handles` can simply return true for every File.

Keeping `j` and adding an instanceof check would only hide the type confusion, so I'm not doing that. The decoder also can't move by itself. The registrar has to become an `AppGlideModule`, and it should use `registry.prepend(File.class, ImageInfo.class, ...)` rather than reaching into the `legacy_prepend_all` bucket under the monitor. `GlideRequests` and the callers that use helpers in other files need to move to the same API, and the rest of them still need a look. Tests should check three things. A real image file yields its correct width, height and MIME type. A non-image file throws IOException with the "BitmapFactory.decodeFile() failed" message. A File load that requests `ImageInfo` reaches this decoder ahead of the other File decoders.